Several methods and fields in PlayerState and the classes it uses have names that say the opposite of what they do. addToList takes an item out of the bag, and addKey strips a key. This misleads anyone reading script handling or the bag logic. Rename them to describe their real behaviour, with no change in what they do.

In PlayerState, addToList(short id) only calls removeItem, and its doc comment even calls it script command 58, taking one item. giveItem(int id) calls addArmor, so it hands out armour, not an item. addKey builds a shorter copy of keyIds, so it drops a key. battleSetup(short id, int kind) has nothing to do with battle: its comment says it returns how many more of a good the bag can take. The Sprite field flagged is what makes recalcStats fill hp and mp again. I'll rename these to takeItem, giveArm, removeKey, roomFor and refill. Renaming is better than adding wrapper methods, since wrappers would leave the misleading names in place.

The same kind of cleanup runs through other classes. Sprite.flagged becomes refill, setSkill becomes setStats, Mate.setHp becomes addHp, and the Assets tables get names like levelExp, bookTitles and chapterTitles. Every caller, probably the script interpreter and the shop and battle code, still needs a look so nothing still refers to the old names. Behaviour must not change. A test should check that takeItem lowers the count, removeKey drops the key, giveArm adds one armour, and that a reset with refill set restores full hp and mp.